On the "more rest" edit screen, the xydz field never shows the "未选择" (not selected) placeholder when it has no value. A string's length can never be below zero, so the placeholder branch is unreachable, and an empty or missing xydz comes out as a blank field. The field should show "未选择" whenever xydz is empty or null, so users can tell nothing has been chosen. When it holds text, it should show that text as it does today.

Today the binding computes viewModelDataXydzLengthInt0 by taking xydz's length, or 0 when xydz is null, and checking whether it is less than 0. That can never be true. So dirty flag 31 (0x80000000L) is never set, and xydzTxt always takes viewModelDataXydz. When xydz is null the text is null, and when it is empty the text is empty. Either way the "未选择" branch is dead. The neighbouring fields such as e1, s1 and e3 compare length against 10 and work, which suggests this one simply has the wrong operator.

The smallest correct fix is to compare with less-than-or-equal to 0. The null guard already maps a missing xydz to length 0, so one comparison covers both null and empty. I could have tested isEmpty instead, but that would need its own null handling. Keeping the same length-based form also keeps the flag layout the same: bits 30 and 31 keep their meaning, and only the condition they record changes. The comment above the computation, the comment above the xydzTxt assignment in the 0x20096L block, and the flag description list should all say "<= 0" so they match the code. This is probably generated binding code, so the layout XML expression probably needs the same "<= 0" correction, or a rebuild may bring the old check back. That still needs a look.

A test should cover three cases. A null xydz and an empty xydz should both render "未选择". A non-empty value should render unchanged. Whitespace-only text has a positive length, so it will still show as-is. I'm leaving that alone rather than trimming.